After the app refreshes the signed-in user's details, the Me tab keeps showing the old shop label, name and phone until it is reopened. The same stale shop label appears after opening or managing a shop. The tab should update as soon as the stored user changes.

In HomeActivity, the callback that receives a refreshed User writes it with mDatabase.updateUser and then signs the analytics profile in by user.id. Nothing tells the Me tab that the stored user has changed. The tab probably reads the user from the database only when it is built or when an event arrives, so it keeps the old shop label and contact details. ShopActivity has the same gap: after it sets shop_name and power and saves the user, the tab does not redraw.

The tab already listens on EventBus, and RefreshEvent carries a code. Code 1 redraws the shop label, and code 2 redraws the name and phone. Posting both right after updateUser keeps the database as the single source of truth, so I don't need to pass the User object around. In ShopActivity only the shop changes, so code 1 is enough there. I still need to check that the Me fragment subscribes to RefreshEvent on the main thread and handles both codes. I also need to check that posting before the fragment exists does no harm. A test should check that after the user refresh the tab shows the new shop name, name and phone.